When a report instance's business key contains a single quote or a dollar sign, such as issue4-'Q$1, its area SQL either fails or selects the wrong rows. Area queries should return exactly the rows for that key, whatever characters it holds, and it should not matter whether the template writes :businessKey bare or in quotes.

Right now the area processor pastes the business key straight into the SQL text with replaceAll(":businessKey", key). That goes wrong in two ways. replaceAll reads the replacement as a regex replacement string, so a "$1" in the key is taken as a group reference. A quote in the key also ends the SQL string literal early. I could escape the value with Matcher.quoteReplacement and double the quotes, but quoting rules depend on the dialect. Binding the key as a parameter avoids both problems.

Templates probably write both ':businessKey' and :businessKey. So I split on the quoted form first, then the bare one, and join the parts with "?". I use a limit of -1 so that a placeholder at the very end still gives a trailing part, which keeps the placeholder count at parts minus one. Then I pass that many copies of the key to SQLDataSet. I still need to check whether that class has a constructor taking bind parameters, and add one if it doesn't. The test should create an instance with the key issue4-'Q$1 and assert that only the "quoted" row comes back. The existing issue4-A expectations should still hold.